The invoice dialog in the bills screen is built on the generic dialog helper, which is named `AgreementDialog` and exposes `DialogBuilder` with inconsistent setter names. The same helper has to be moved to its new name and API across all screens. Right now the bills screen still refers to the old class and its `setContentView` call. The invoice dialog should be built on the renamed helper and behave exactly as it does today.

In `showInvoiceDialog`, I build an `AgreementDialog.DialogBuilder` and chain `setContentView(R.layout.dialog_invoice)`, `setHeight(80)`, `setAnimStyle(R.style.BottomAnimStyle)` and `setCancelable(true)`. Later I alias the builder as `finalBuilder` so the nested failure callback behind `apply_for` can dismiss the dialog. Other screens show the helper is being renamed to `BottomDialog` with a `Builder` type. The layout setter is now consistently `setLayoutId`, replacing the scattered `setLayout`, `setLayoutRes` and `setContentView`. Click registration is `setOnClickListener`. If this file keeps the old import and types, it won't compile once the rename lands.

The fix is mechanical. I swap the import, build with `new BottomDialog.Builder<>(context)`, call `setLayoutId` for the layout, and retype `finalBuilder` as `BottomDialog.Builder`. The remaining chained setters and `builder.findViewById` stay as written. I'm assuming they keep the same names on the renamed builder, and that still needs a check against the new class. I keep the raw `Builder` type instead of adding generics, to stay close to the current code.

A quick test should open the invoice dialog and confirm the layout, bottom animation, cancelability and dismissal on the failure path all behave as before.